When the Android SDK finishes initializing, the platform data reported to the game and to analytics is missing most of its fields. These include platform, channel_id, game, app version code, flow uuid, and the device ids and details such as model and screen size. Login payloads and analytics events therefore lack channel and device context. The platform data should be fully populated from the moment the activity starts, before the bridge reads it.

Right now the base activity only logs in onSdkInitFinish and does nothing on creation. mPlatformData reaches the bonjour mostly empty, so NotifyInitFinish, the login payload and the evt_start UDP record carry blank values for platform, channel, game and device fields. The data has to exist before the bonjour takes it. So I will override onCreate and fill mPlatformData right after super.onCreate, rather than filling it lazily in onSdkInitFinish. By the time onSdkInitFinish runs, the init message has probably already gone out. The device ids and details come from OAnalytics.getIdInfo(this, true), copied in with CopyAttByData. Platform is OConst.PLAT_ANDROID. The flow id comes from OUtil.getFlowUUID. The version code comes from the PackageManager.

getPackageInfo can throw NameNotFoundException. I'll catch it and just print the stack trace, so version code is simply left unset. The application meta-data for channel_id and game may be missing, so I only set a key when readMetaDataFromApplication returns something non-null. That way I don't write nulls.

The test should check the NotifyInitFinish JSON for each field. That covers the exact flow uuid and the screen width matching the display metrics, plus the presence of each device key. It should also check the login payload's channel_id and the field positions in the evt_start record.